The background rate service reports the connected Wi‑Fi name through its own private lookup: it reads the SSID from WifiManager and strips quote characters. Other parts of the app probably resolve the SSID their own way, so the name on the home screen can drift from what the rest of the app shows. The service should report the connected network name exactly as the rest of the app resolves it. The home‑screen test should also drop its hand‑written traffic‑counter shadow in favour of Robolectric's standard traffic stats support, so it stays short and reliable.

Right now WifiDataService has a private getWifiName() that takes the application context's WifiManager, calls getConnectionInfo().getSSID(), returns "" for a null SSID and otherwise removes every double quote. The result goes into EXTRA_WIFI_NAME on each tick alongside the up and down rates. The project already has a shared WifiSupport utility with getConnectedSsid(Context). Keeping a second, slightly different SSID routine in the service is how the displayed name ends up inconsistent. The fix is to delete getWifiName() and call WifiSupport.getConnectedSsid(WifiDataService.this) from the tick. That also lets me drop the Context and WifiManager imports from the service.

I prefer to delegate rather than copy the quote stripping into the utility or leave both in place, because one routine means one place to fix SSID edge cases. I still need to check how getConnectedSsid behaves where the old code was defensive: a null SSID, which used to give "", and a null connection info, which the old code never guarded against. It probably also handles placeholders such as an unknown‑SSID marker, and I should confirm the broadcast extra never ends up null.

MainTabActivityTest changes with it. It currently registers a custom CountingTrafficStats shadow through @Config with static txBytes and rxBytes fields. Robolectric already ships ShadowTrafficStats with setTotalTxBytes and setTotalRxBytes, so the custom shadow, its @Config, and the Implements, Implementation and TrafficStats imports can all go. Robolectric probably resets that static state between tests, which the hand‑rolled fields never did. The test also sets the SSID on ShadowWifiInfo with literal quotes around HomeNet. Now that the service defers to the shared helper, I set the plain HomeNet instead, which probably matches what the helper expects to read back. I should check how the shadow returns the SSID before relying on that.

The test still has to show three things. The activity starts WifiDataService. A service created at 1000/5000 bytes and advanced one second to 3000/45000 bytes produces rates shown on the home tab. And tv_wifi_name reads exactly HomeNet, which confirms that the name now comes through the shared helper end to end.